The interstitial manager class is still called InterstitialAdManager2. The numeric suffix says nothing about its role, and it makes the code harder to read and search. It is the single process-wide manager that every AdMob interstitial callback depends on, so it should carry a plain descriptive name. All callers should use that name, and behaviour should stay exactly as it is.

Several FullScreenContentCallback subclasses hold a reference to InterstitialAdManager2 and call its static helpers: the mediation callback here, plus AdMobInterstitialCallback, AdMobInterstitialCallback2 and InterstitialAdMobCallback. When a show fails, each one calls resetAdsShowing first, then notifies the listener, then reports through a loader accessor (getMediationLoader, getDefaultLoader or getFullLoader). GetInterstitialManagerLambda creates the shared instance under InterstitialAdManager2.lock, and its doc comment names the class too. Renaming to InterstitialAdsManager means changing every field type, constructor parameter, static call site, that lock/sharedInstance code and the comment. Some work still happens anywhere else the class is referenced, which I'll find with a project-wide search.

I'm keeping it a pure rename. The static accessors, the order in which the failure path resets state before notifying, and the error codes all stay as they are. Constructor parameter names like interstitialAdManager2 are cosmetic, and I'll leave them to keep the change small. A type alias or a deprecated subclass kept under the old name would only prolong the confusion, since every caller is internal. Nothing observable should change, so no new test is needed. I'd check that the build compiles and that existing tests still pass. Those tests should confirm that a failed show clears the showing flag and that the getter returns one shared instance.